The click listeners that pick the first episode of a media's first season are full of redundant casts to Season and Episode, plus unused imports. These casts make the lookup chains hard to read and hide the real types. Clean them up without changing behaviour.

In DialogActionClickListener4.onClick, the field this.dialog is cast to Dialog even though it is probably already typed as Dialog. The episode passed to AppUtils.streamWithWebCast comes from a chain that casts the result of getSeasons().get(0) to Season and the result of getEpisodes().get(0) to Episode. This code probably dates from when those lists were raw. If Media.getSeasons() and Season.getEpisodes() now return typed lists, the casts add nothing. I'll drop them and the episodes.Episode and seasons.Season imports, so the chain reads as a plain lookup.

The same pattern appears in many listeners, so I'll apply the same edit across all of them. Each file keeps whatever imports it still uses by name. The casts to Media, QualityOption and ArrayList stay, since those fields are still typed loosely. Behaviour is unchanged. Empty seasons or episodes still throw from get(0) before dialog.hide() runs. The build compiling, with the same arguments going to AppUtils, is the real check.